The "More" screen and the feed activities it opens agree on which button was pressed through bare integers: 1 for Twitter, 2 for Facebook, 3 for What's On, 4 for News, 5 for Celebration, and so on up to contact-us. These numbers are repeated across several activities with nothing tying them together. That makes the code hard to read, and renumbering one option could quietly break a screen. I want every sender and receiver of the "variable" extra to refer to one shared, named set of option identifiers. The numeric values and the behaviour should stay the same.

In MoreWhatNews, the whichButtonSelectedId value comes from the caller and is compared against literal 3 and 4. Those comparisons decide the header text ("Whats on?" or "News"), what an item click does, and which row layout the adapter inflates (more_what_on or more_news). A switch also picks the feed URL, with cases 3, 4 and 5; 5 is the celebration feed. MoreActivity produces these numbers in callButtonFunction. MoreFacebookAndTwitterActivity reads the same scheme with 1, 2, 3, 4 and 5. None of these files says what the numbers mean, so a reader has to cross-reference them by hand.

The fix is to name each option once in IUIConstants and use those names in every place that reads or writes the extra. One alternative would be to pass strings or an enum through the Intent. That would change the extra's type and touch how it is read back. Named int constants keep the extra as an int, so behaviour stays identical. The constants also have to be compile-time constants (static final int), because MoreWhatNews and its sibling use them as switch case labels. I need to make sure IUIConstants declares them that way, and that the values still map 3 to What's On, 4 to News and 5 to Celebration.

Every literal has to move together. That means the producer in MoreActivity (onClick, callButtonFunction and its putExtra calls) and both consumers. If one literal is left behind, it still works only by coincidence, which defeats the purpose. A leftover worth checking: MoreWhatNews's URL switch still has a celebration case. That case is probably unreachable, because MoreActivity routes What's On and News here and Celebration is handled elsewhere. I'll keep that case as it is rather than fold cleanup into a naming change.

A test should confirm that launching MoreWhatNews with the What's On id still shows "Whats on?", uses the whatson feed and inflates the what's-on row. The same checks apply for News. Each MoreActivity button should still start the same activity with the same extra value as before.